Every window test class repeats the same setup: a temporary folder rule, a game window built on it in a @Before, and a close in an @After. Window tests should get a started game with fresh local storage, and have it closed, from one field declaration.

Right now each *WindowTest, clCarryWindowTest among them, declares a TemporaryFolder rule and a private clGameWindow. It builds the window from pLocal.getRoot() in mStart and calls mClose in mStop. If a test forgets the @After, the game thread outlives it, and the same lifecycle is copied into every class. Since clGameWindow already owns starting and closing, I'll make it a JUnit ExternalResource. It holds its own TemporaryFolder, creates it and starts the game in before(), and closes the game and deletes the folder in after(). Composing a TemporaryFolder inside the rule keeps tests from handling files at all, which a constructor that takes the folder would not. The folder has to exist before mStart sets local.dir. The game must be closed before the folder is deleted. mRestart keeps reusing the same folder within one test.

In this class I replace the fields, the @Before/@After methods and their imports with a single public @Rule clGameWindow. JUnit requires rule fields to be public. The other window test classes need the same edit, and the usage comment in clGameWindow should be updated to match. Existing tests that use pWin should pass unchanged. What matters to check is that each test gets a fresh storage folder and that no game thread is left running after a test fails.